The builder class for Envelope is named OneofMessageBuilder, which hides which message it builds. Several other builders have similarly misleading names. Builder names should match the message type they produce, so readers can see from a declaration what is being built.

In this request builder, when an envelope is already present, the merge path gets a builder from Envelope.defaultInstance.toBuilder(). It merges the existing envelope and then config through mergeOneofMessage, and stores buildPartial() in header. The local variable is declared as OneofMessageBuilder, and the import names that class. The name describes the oneof shape but not the Envelope message. Elsewhere a MessageEnvelope builder is also declared with that name, so the declared type no longer tells you which message is being merged. I'm renaming the class to EnvelopeBuilder to match the message, following the "<Message>Builder" convention used for the other renames such as ResourceRefBuilder and TimeRangeBuilder.

Here only the import and the local declaration change. The merge order and the envelope != null condition stay as they are. Envelope's toBuilder return type, newBuilderForType, the field accessor table's class argument and ConfigParser all have to move to the new name together. Every remaining reference to OneofMessageBuilder still needs a search, because this is a compile-level change. A test should confirm that merging keeps the fields from config over the existing envelope.